In the sticker and frame picker, the "download more" tile does nothing when tapped. A new install therefore has no way to get its first frame pack, and later packs can't be fetched either. Tapping the tile should download the packs one after another, starting with the first, and then show them in the picker. With no network connection, the tile should show an alert that says so instead of silently failing. The pack addresses also need to point somewhere real so the downloads can work.

Right now `mEmojiClickListener` checks for `frm_download_more` before it checks the category frames, and that branch only sets `flagMB = 1`. Nothing downloads, and nothing tells the user anything. The setup path calls `initTab()` and then `showHScroll()`. It never calls `CheckDownloandBUtton()`, which probably decides whether the tile is shown. The `Sticker_zipUrl` entries are placeholders that cannot resolve.

The fix I want is small. The tile branch will call `DownloadSticker()` as well as setting `flagMB`, so the pack at `pos` gets fetched. I will add the button check to setup. I will point the three URLs at proper pack paths. I don't want to write a separate download path for the tile, because `DownloadSticker` already exists and reusing it keeps one way of fetching packs.

The test needs to drive the whole sequence against the content server. Each tap shows a dialog, and the activity may be recreated, so the helper waits until either the controller's activity changes or the dialog closes.

After the first pack, `STICKER_COUNT[0]` should be 1. Picking `image04` should leave a `01_fogg` directory on disk. After the second pack, the tile should still be visible, `sticker_txt_category_3` should read "Wood", and `STICKER_COUNT[1]` should be 3.

I expect the third tap to return the same activity. After it, there should be exactly three pack directories, and `STICKER_COUNT[2]` should read 0. I still need to check why that last count stays 0.

Finally, with both the mobile and wifi network info cleared, a tap should show an `AlertDialog`. The editor test will separately cover the new-install path, where the frame picker's tile fetches the first pack and its frame ends up over the photo.